When an image's src changes after the earlier image has loaded or failed, the box keeps the old image's size instead of taking the new image's own dimensions. Setting width or height afterwards does not rescale it either. Replacing an image's source, or sizing it later, should produce a correct layout.

Today setImage in ImageObjectPainter stores the new image and tries prepareImage. When there is a box, it only requests a repaint. The cached imageWidth/imageHeight and the failed and animating flags stay as the previous image left them, so layout keeps using the old size or the failed state. In onElementAttrChange, ids 119 and 45 share the reload branch with 102 (the source). From the test, 119 and 45 are probably width and height. So setting width reloads the image from the attribute's value rather than re-laying out, and an attribute removal passes a null da into the switch.

I'll make setImage reset the cached size to -1, clear failed and animating, invalidate the box, and request a reflow when reflowOnImages is set. For width, height or a null da, I'll mutate the document and reflow the box instead of reloading. Only 102 will reload. The test should move both a loaded image "i" and a failed image "b" to a new 50×10 PNG and check each box reports 50 wide, with "b" also 10 high. It should then set width 100 on "i" and expect 100×20, proportional scaling.